The main activity builds every dialog (rating prompt, progress, track info, and the other dialogs it keeps references to) through an in-tree builder whose methods and fields are single letters such as d(), c(), K and G. Nobody can tell what a line configures without looking it up. It even hand-copies library guards that throw exceptions. I want these dialogs built with the Material Dialogs library's named builder API, and the activity's dialog fields typed to match. Each dialog's title, text, buttons, colours, gravity, cancel behaviour and callbacks should stay as they are today.

Today the activity configures dialogs by poking at an l2.f_2 builder and wrapping it in l2.i_2. It is unclear from the names what each member means, but the usage tells me. d(int) sets the title, c(int) the positive text, b(int) the negative text and a(view) the custom view. K is the background colour and the field d is the title gravity, k is content text and n is neutral text. I is the cancel listener, and v and x are the positive and neutral callbacks. On the dialog side, G is the custom view and L is the content TextView. Because raw fields are assigned, the code re-implements checks the builder would normally do, such as throwing IllegalStateException when content or progress is set while p holds a custom view. Those checks can never fire on a fresh builder.

The fix is to use MaterialDialog.Builder's named methods directly. These are title, content, backgroundColor, titleGravity(GravityEnum.CENTER), positiveText, negativeText, neutralText, cancelListener, onPositive, onNeutral, customView and build. The dialog fields on the activity (sleepTimerDialog, progressDialog, confirmDialog, trackInfoDialog, optionsDialog, ratingDialog, alertDialog) become MaterialDialog. I could instead keep the in-tree builder and only rename its members. But then the project keeps a private copy of a library it can depend on, and the related listener and menu classes would still need their own rewrites anyway.

For the progress dialog, the old flags M=true, N=-2 and Q=true map to progress(true, 0) plus progressIndeterminateStyle(true). N=-2 is probably how the library marks an indeterminate maximum. The old z and A were both set from the same cancelable argument. I read those as cancelable and canceled-on-touch-outside, which cancelable(cancelable) probably covers, but that needs a check. The old code set L's text and hid it with TextUtils.isEmpty when the message was empty or null. I expect setContent to do that visibility toggle itself, which lets the TextUtils import go. I should confirm this so an empty message still produces no blank line.

The track info dialog is refreshed in place while showing. The status, bitrate and sample-rate lines, the logo and the favourite icon are all looked up through G today, so those lookups move to getCustomView(). I call customView(view, false) so the view is not wrapped in a scroll container. It is worth confirming that the old a(view) also did not wrap it, or the layout could shift. The rating dialog keeps title, content, centred title gravity, "now", "later" and "never" buttons, and the same PrincipalCancelListener. The PrincipalDialogCallback indices stay 0 for positive and 1 for neutral, so those callbacks must implement the library's button callback interface.

Since the activity fields change type, every other place that assigns them must produce a MaterialDialog too. MainMenuHandler builds sleepTimerDialog for the sleep-timer and football-mode pickers. PrincipalActionListener builds the sleep-timer status dialog with accent-coloured buttons and a dismiss listener. AlarmClickListener fills pendingDialog. PickerDialogCallback, SleepTimerDismissListener and PrincipalDialogCallback need their signatures checked against the library's listener types. Any remaining references to l2 and the in-tree dialogs package should be searched for before deleting them.

A test should pin down the following:
- The rating prompt shows the right title, content and three button labels, and positive and neutral route to callback indices 0 and 1.
- The progress dialog hides its content line for an empty message and shows it otherwise.
- The progress dialog respects the cancelable flag for back press and outside touch.
- Refreshing the track info dialog updates the status, bitrate and sample-rate views found through the custom view without crashing.